Several test classes each set up their own backend stub server, either restarting the shared one from starter data or starting a private one. This logic is duplicated, easy to forget in new tests, and inconsistent. Every test should start from the starter data without per-class setup code.

Today `HomeTest.freshServer()` stops the shared static `server`, starts a new `BackendServer`, and points `Utils.switchHostPath` at its API, H5 and family-API paths. `HomeTest` runs it as both `@Before` and `@After`, and `MainScreenTest`, `CheckInTest` and `BindSchoolTest` borrow it. `TimetableTest`, `ElectiveTest`, `PackageTest` and `RatingTest` instead start a private `own` server and stop it afterwards. Once `own` stops, the host paths probably still point at it rather than the shared server. So tests depend on each other's cleanup, and each new test class has to copy one of these patterns.

My plan is to do the fresh start once in `AppTestBase`, probably before each test, so every subclass gets a newly started server with starter data and the host paths switched to it. Then these classes lose their hooks, `HomeTest.freshServer`, and the now-unused imports (`Before`, `After`, `BackendServer`, `Utils` where nothing else needs it). I'll also drop the stray `Intent` import in `BindSchoolTest`. The base hook still has to stop the previous server before starting a new one. Check-ins, children and links should not leak between tests. I'll check that by running the test classes together in varying order.